The auto-eat scan in AutoEatLogic walks the main inventory and hotbar using a hard-coded slot count of 36. That magic number hides what it means and can drift from the game's own inventory size. The loop should take its bound from the game's definition of the main inventory size, with no change in behaviour.

In AutoEatLogic, the search for the best food item scores an existing bestTarget first. It then loops over slot indices starting at 0 and stopping below the literal 36, skipping mainHandSlot. Each remaining slot is read through player.getInventory().getItem(i). The literal is meant to cover the hotbar plus the main storage grid and leave out armor and offhand. Only a comment above the loop says so. If the game's inventory layout ever changes, this bound quietly goes stale.

I'll import net.minecraft.world.entity.player.Inventory and use Inventory.INVENTORY_SIZE as the bound. That takes the count from the game's own definition, which beats adding a local constant that could drift the same way. I expect that constant to be 36, so behaviour stays the same, but I still need to check it in the mappings we build against. Other files in the project may have similar hard-coded 36s and need a look too. A test should pin down that hotbar and main-grid slots are scanned, that the active slot is skipped, and that armor and offhand slots are never picked.